On the settings screen, clearing the cache can fail with a file-delete error. When that happens, the progress dialog keeps spinning forever and the user gets no message. A failure should close the dialog and tell the user that clearing the cache failed.

The cache clearing runs on a background thread. When the deletion succeeds, that thread sends message 1002 to the handler. The handler then shows "缓存清除成功" and cancels spotsDialog. If a FileDeleteException is thrown, the catch block only prints the stack trace, so nothing reaches the UI thread and the dialog never goes away. The fix is to send a separate message, 1003, from the catch block. The handler then shows "缓存清除失败" and cancels the dialog just as it does on success.

I could post a Runnable instead of sending a message. That would break the existing what-code style in this handler, so I keep to message codes. I should still check whether anything other than FileDeleteException can escape the try block and leave the dialog stuck the same way. To test this, make the delete throw and assert that the failure toast appears and the dialog is cancelled. The success path should stay unchanged.